The location type names in TargetLocation are held in a plain array. As a result, every icon lookup wraps that array in a fresh list just to find a type's position. Other code that needs the type names probably ends up converting or copying them in the same way. I want the types exposed as a read-only-sized list that callers can index and search directly. The four names and their order must stay the same, and so must the icon mapping.

LOCATION_TYPES is currently a String array of "Home", "Work", "Mosque" and "Other". Its order has to match TYPE_ICONS and TYPE_MAP_ICONS. The Place constructor takes element 0 as the default type. getIconResource and getMapIconResource each call Arrays.asList(LOCATION_TYPES).indexOf(mLocationType) on every call. If I make the constant a List<String> built once with Arrays.asList, both lookups become a plain indexOf, and the default becomes get(0). The icon arrays stay as int arrays, because they are only indexed by the position that indexOf returns. The behaviour stays the same: an unknown type still gives -1, which maps to ic_dir_default or to 0. Arrays.asList gives a fixed-size list, but its elements can still be set. An unmodifiable wrapper would be stricter, but the constant is package-private and only read, so I keep it simple. The Arrays import is still needed for the initializer.

The type changes from String[] to List, so any other code that reads LOCATION_TYPES, such as code filling the add_location spinner's adapter or code using .length or [i], has to switch to size() and get(i). I still need to search the project for those uses. Tests should check that a target of each type resolves to its matching icon and map icon, that an unrecognised type falls back to the defaults, and that a place-built target defaults to "Home".